When an ad app download finishes and the user installs the app, the download task never sees it as installed. It keeps offering to install or download again instead of marking itself finished. Installed apps should be detected reliably so the task state and UI are correct.

In AppDownloadTask, both checkInstallState and cancelAndRefresh ask AdJumpUtils.isPackageInstalled whether the app is present, but they pass downloadUrl as the identifier. That helper probably looks the app up by package name, so a URL will never match an installed package. The check always fails, markFinished is never reached from these paths, and in cancelAndRefresh status is never set to 200. The task already keeps a packageName field, so the fix is to pass that in both calls. There is no need to change the helper or to derive a package from the URL.

The edge case I still need to check is whether packageName can be empty or null when these checks run. It may only be filled in from adModel's app item, and if so the check would simply return false, as it does today. A test should install a package and then call checkInstallState and cancelAndRefresh. It should assert markFinished runs and status becomes 200 in the second case.